Several attachment lookup calls in OLIAttachmentAPI accept arrays of values: the attribute lists to include or exclude, and a list of order line item IDs. When these arrays are sent as URI parameters, the server receives something like "[Ljava.lang.String;@1a2b3c" instead of the actual values. Filtering by attributes and bulk lookups by order line item therefore don't work at all. The array contents should be sent as a comma-separated list of their elements, so that callers get the attributes and line items they asked for.

Each operation builder in this class adds its URI parameters by concatenating "" with the value. That is fine for scalar IDs such as attachmentID, orderLineItemID or id. But excludeAttributes, includeAttributes and orderLineItemIDs are arrays, and string concatenation on an array calls Object.toString. That produces the type-and-hash form, not the elements. Every request that passes these filters sends useless text, so the server either ignores the filter or rejects it.

The fix is to turn each array into a comma-separated string of its elements before it goes into addUriParam. The pattern occurs in four operation builders, so I'll write one private static helper that takes Object[] and joins the elements with commas. Object[] covers String arrays and boxed ID arrays alike. If orderLineItemIDs is declared as a primitive array, this won't compile, so I need to check its declared type. I'm using a plain StringBuilder loop rather than String.join, because String.join needs CharSequence elements and would not take boxed IDs. Arrays.toString is also out, because it adds brackets and spaces that the API probably doesn't expect.

Edge cases: the existing null checks stay, so the helper never sees null. An empty array joins to an empty string and the parameter is still added. That matches today's behaviour of always adding a non-null parameter. Null elements inside the array become the text "null" through StringBuilder.append, which is no worse than before. I'm leaving any URL encoding of commas to addUriParam. That encoding still needs a look, to confirm that the server treats the encoded comma as a list separator.

Tests should build each affected operation with multi-element arrays. They should assert that the URI parameter equals values like "a,b,c" with no brackets or spaces. A single-element array should give just that element. An empty array should give an empty string. The scalar parameters such as attachmentId should be checked to confirm they are unchanged.